DateParser.parseDate shares a single SimpleDateFormat across all callers and uses it with no coordination. SimpleDateFormat isn't thread-safe, so concurrent calls can return wrong dates or fail unexpectedly. Parsing should give correct results when called from multiple threads.

Right now parseDate calls dateFormat.parse directly on the public static SimpleDateFormat. The field's own comment admits the instance is not thread-safe and is used unsynchronised. Concurrent parses share internal calendar state, which can produce corrupted dates or odd exceptions. Alternatives would be a ThreadLocal, a new formatter per call, or moving to java.time. However, dateFormat is public and other code may rely on it, so I'll keep the field and synchronise on it. That way any other caller that also locks on it stays consistent. I'm wrapping the whole try/catch in synchronized (dateFormat), because the catch block's StringBuilder also reads dateFormat through its toString.

The unparseable-input path still yields null, and the discarded StringBuilder stays as it is. I'll update the Javadoc to say the instance is used while synchronised on it. Other uses of dateFormat in the project still need a look, because they won't be covered by this lock. A test should run many threads parsing different known strings at once and assert that each gets exactly its expected Date.